AlbumListAdapter is cluttered with statements that do nothing. These are self-assignments in the diff range splitting, a local language variable that is never read, and a redundant cast in the stable-ID computation. They hide the real logic and set off lint warnings. The adapter should read cleanly and behave exactly as it does now.

In the range-splitting loop, after `left` is filled and queued, the code assigns `range.oldEnd` and `range.newEnd` to themselves and then moves `range`'s starts to the snake's end. The self-assignments change nothing, so dropping them leaves `range` keeping its original ends, which is the intended right-hand half. In the track-count text branch, a `CountStrings language` local is read from `UiStrings.language` and never used, because `translateFormat` is called directly. In the stable-ID path, `(long)` before `hashCode() & 4294967295L` is redundant. The int is widened to long by the long mask anyway, and sign extension followed by the mask still gives the unsigned 32-bit value, so -1 still maps to 4294967295 as the comment says.

The same kind of dead locals, such as unused `sleepTimerMinutes` reads, is being cleared from the click and callback classes. Tests should pin the IDs for negative hashes and the split ranges after one snake, so behavior is shown to be unchanged.